The camera scanning code is hard to follow because its names don't say what things are. The factory that builds the camera preview calls its barcode scanner `scanListener` and its success callback `scanState`. It calls the provider future `providerChain` and the incoming context `obj`, then casts `obj` to Context even though it is already a Context. The binder and the barcode handler use the same kind of names. Fields, parameters and locals should be renamed to say what they hold, with the surrounding files kept consistent. Behaviour must not change. This matters because these callbacks are passed from object to object, and misleading names make wiring mistakes easy.

Today `CameraContentFactory.invoke` takes a `Context` named `obj` and casts it to `Context` again, which does nothing. It calls `ProcessCameraProvider.getInstance(ctx)` and stores the result as `providerChain`. It builds a full-size `PreviewView` and adds a `CameraBinder` as a listener on the main executor. The binder receives the lifecycle owner, executor, scanner, context, view model and callback. The scanner is held as `scanListener` and the `ClickActionRunnable` as `scanState`, even though it is a success callback and not any kind of state. These names then flow unchanged into `CameraBinder`, so the confusion spreads.

I want names that match the types and roles: `barcodeScanner`, `onSuccess`, `cameraProviderFuture`. `CameraBinder`'s constructor already calls its first parameter `cameraProviderFuture`, so using the same name in the factory keeps both ends aligned. I'm renaming rather than adding comments or wrapper types, because the only problem is naming. The redundant cast goes away and the parameter simply becomes `ctx`. I'll leave the Intrinsics message strings such as "$scanViewModel" and "$lifecycleOwner" alone. They are only labels in exception messages, and changing them is a separate decision.

Other files need matching edits. In `CameraBinder` I rename the fields and constructor parameters. I also replace the local `STRATEGY_KEEP_ONLY_LATEST = 0` with `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, and rename `DEFAULT_BACK_CAMERA` and `usePreview` locals. In `BarcodeDetectedHandler`, the `ProcessCameraProvider` is currently called `scanner`, which is wrong, so it becomes `cameraProvider`. There is also a redundant String cast there to drop. `ButtonActionHandler`'s `i` and `webSocketViewModel` become `action` and `viewModel`. `MainActivity`'s fields get names that match their types. Any reflective access or other references to these public field names probably need a check, since they are public.

The risky spot is argument order in the long `CameraBinder` constructor call. Swapping arguments of different types won't compile, but `lifecycleOwner` and `previewView` must still land in the right positions. A test should check that invoking the factory returns a `PreviewView` with MATCH_PARENT layout params. It should also check that, once the provider future completes, the binder receives the same scanner, view model and success callback that were given to the factory.